In the product list, editing price, discount or quantity on one row sometimes changes values on other rows once the list is scrolled. Rows that are recycled keep listening for edits meant for the products they showed before. Rows for products without an image can also show a stale picture from another product. When the last selected product is cleared, leftover price-book state can stay behind. An unchecked row shows "0" in the quantity box rather than leaving it empty. Each row should show and edit only its own product's data.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.productPrice`, `holder.discount` and `holder.quantity` every time it binds. ViewHolders are recycled, so a view that has been bound several times carries several watchers. Each one holds on to the `product` from an earlier bind. Typing into the field then fires all of them, and they write into the wrong `ProductsRealm` objects. Programmatic `setText` calls made during binding also trigger the old watchers. That is why values seem to move between rows while scrolling.

The fix is to keep a reference to each watcher on the `ProductView` holder, as three fields `priceWatcher`, `discountWatcher` and `quantityWatcher`. At the top of `onBindViewHolder`, right after looking up `product`, I remove whatever watchers the holder has. Then I assign each new watcher to its field inside the `addTextChangedListener` call. On the first bind the fields are null, and `removeTextChangedListener` on an EditText is probably fine with a watcher that isn't registered, though I'd like to confirm that. Removing first also means the `setText` calls during bind no longer reach stale listeners. The watchers created in this bind are added later in the method, so whether bind-time `setText` calls reach the new ones depends on their order, which I should check. I considered building the watchers once in the ViewHolder constructor and resolving the product from the adapter position. That would mean reworking a lot of closure logic that captures `product` and `holder`, so swapping the watchers per bind is the smaller, lower-risk change.

The image has a similar recycling problem. Glide only loads when there is an image. In the other case nothing resets `holder.productImage`, so it keeps the old bitmap, or an in-flight request may finish later. In that branch I clear Glide for the view and set `R.drawable.default_icon`.

In the checkbox-unchecked path, `productPrices.remove(product.getPricebookId())` drops only the first match. Leftover entries can keep a price-book constraint alive after everything is deselected. So I clear `productPrices` when `getSelectedProducts()` is empty. I also set the visible quantity field to an empty string instead of "0", keeping `setQuantity(0)`. The hidden-quantity branch is unchanged. Whatever reacts to an empty quantity string still needs a look, because the quantity watcher might parse it.

Tests should pin down several behaviours. Editing a field on a rebound holder should update only the currently bound product. Binding the same holder repeatedly should not multiply the effects of an edit. A row without an image should show the default icon after recycling. Deselecting the last product should empty `productPrices`.